The out-parameter arrays passed to the AV receive calls in the video and audio receiver threads have names that hide what they hold. In the video loop, `frameSize` is really the frame-info size, `inOutBufPtr` is really the frame number, and `outFrmInfoBufSize` is really the expected frame size. The audio loop uses `inOutBufPtr` for the frame number too. Anyone reading, logging or handling these values is easily misled. The variables and parameters should carry names that match their meaning, and behaviour should stay the same.

In `VideoReceiver.run` I allocate four single-element int arrays and hand them to `AVAPIs.avRecvFrameData2`, along with `outBuf` and `frameInfo`. After a positive return I pass them on to `handleFrameInfo`. Only `outBufSize` has an accurate name. The array in the frame-info-size slot is called `frameSize`. The frame-number slot is `inOutBufPtr`. The expected-frame-size slot is `outFrmInfoBufSize`. The names look as if they were assigned by position and never checked against what each slot returns. `handleFrameInfo` is still empty, so this is the moment to fix them, before any logic relies on the wrong meaning. `AudioReceiver` has the same problem: it passes `inOutBufPtr` to `avRecvAudioData` and logs it as "frame=", so it is plainly the frame number.

I keep this a pure rename and leave the argument order alone. The native call's positions stay fixed, so reordering anything would change behaviour. I rename to `frameInfoSize`, `frameNo` and `expectedFrameSize` in the locals, the call sites and the `handleFrameInfo` signature. I use `frameNo` in both receivers so the two read alike. The buffer sizes, loop structure and callback arguments stay as they are. The log text stays "frame=" with the same value, so log output does not change. No test should notice a difference. A compile plus a quick run showing frames still arriving is enough, and any existing receive tests should pass unchanged.